The roster class holds quest entries, but its fields, constructor comment and the parameter of `add` all speak of "partners". Its own accessors are `getQuest` and `find` returning `QuestEntry`, and `save` already calls each element a quest, so anyone reading the class is told two different things about what it stores. I want the internal naming and the comment to say quests throughout, so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: the capacity of three, the return codes of `add`, removal by index and the save format.

The class keeps a `SyncedTable` in a field called `partners` and a capacity in `maxPartners`, which the constructor sets to 3 while ignoring its argument. Everything stored in the table is a `QuestEntry`. The public methods `getQuest` and `find` cast to that type, and the loop in `save` already names its local `quest` and writes its `typeId`, `key` and `value`. Apart from the class name, only the private names, the constructor's doc comment and the parameter of `add` still say "partner". This is a naming mismatch, not a behaviour bug.

I plan to rename the two fields to `quests` and `maxQuests`, the parameter of `add` to `quest`, and change the constructor comment to say the roster holds at most 3 quests. I am keeping the class name `PartnerRoster` and its public method names, because renaming those would reach into every caller. The fields are private, so the rename stays inside this file, apart from the parallel cleanups going in alongside it, such as `toByteArray2` becoming `toByteArray` in `ByteWriter`. Those need their own caller updates in `MapScene` and the state test.

Logic must not move. `add` still returns 1 when `size()` is at or above the cap, 2 when `put` returns false, and 0 otherwise. `remove` still drops the key and the value at the same index so the two lists stay aligned. `save` still writes the count and then each entry in table order, so existing saved data keeps loading. No new test is strictly needed. If I want one, it should pin the add return codes at the three-entry limit, and check that a save/load round trip gives back identical bytes and entries.